The assign view models and fragments no longer compile against the shared networking and list helpers. Those helpers renamed their parameters: the handleCall callbacks and the forced-refresh flag on updateListView now have new names. The list listener type also changed from a mutable list to a read-only List. The assignment screens need to build and behave as before: loading packs, refreshing the status counters, creating assignments and reloading the list.

BaseAssignViewModel passes its listener as a function of MutableList<AssignableService> to ModelListViewModel. It calls handleCall with the named arguments onSuccessCall and onErrorCall, in two places: the paged assignable-pack query and the getStatusCounters refresh. That refresh runs only when page == 1, and loadPage runs whether it succeeds or fails. The shared helpers now expect onSuccess and onError, and the listener type is probably a read-only List, so these call sites break. I will rename the arguments and change the listener type to List<BaseAssignViewModel.AssignableService>. I qualify AssignableService fully, although the unqualified name already resolved in the class header before. I won't keep positional lambdas, because named arguments keep success and error clear.

The same renames apply elsewhere. InstallerAssignItemToEndUserViewModel's createAssignment call needs the new names. AssignPriorityTechFragment must pass forced = true instead of cacheRename = true. Callers of the listener that mutate the list probably need a look. A test should check that a failing counter request still loads page one, and that a page failure gives completion null.